The camera event handler still refers to the old capture status singleton and to the event-code mapper at its old package location. The rest of the app now keeps capture state in one camera-settings singleton and keeps the mapper in a shared utility package. This file needs to follow that, so the build works and the requested-stop state stays consistent.

In the handler's case 17 branch, an error code of 0 sets isRequestedStop to true on CaptureStatus.getInstance(), and any other code sets it to false. After that, CCReleaseView.v is cleared to false either way. Other classes (the display mapper, the delayed retry task, the dialog factory, the UI action runnable) are moving their capture-state reads and writes to CameraSettings.getInstance(). If this handler kept writing to the old singleton, it would record the stop request somewhere other code no longer reads, or it would just fail to compile. The same applies to EventCodeMapper, which other files now import from app.util. Here it is still imported from enums.

The fix only repoints this file. I keep the branch logic exactly as it is: code 0 gives true, anything else gives false, and CCReleaseView.v is still cleared afterwards. CameraSettings probably exposes a writable isRequestedStop field, but I still need to check that. A test should check both cases: error code 0 sets the flag true on CameraSettings, a nonzero code sets it false, and CCReleaseView.v ends up false in both.